Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText, for example in CollectionActivity's deleteSelect. That magic number hides what is meant. The calls should name the intended short duration explicitly, so readers and lint see the intent, without changing behavior.

In CollectionActivity.deleteSelect, when isSelectOne on the adapter's selection list is false, the code shows R.string.collection_select_one through ToastUtils.makeText(this, ..., 0). The same literal 0 appears in Collection, Register and RegiestActivity. It matches Android's short toast duration, but only by value. A reader has to know that, and lint probably flags it because the parameter expects one of the framework's duration constants. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. This is the framework's own name for that value. A local constant would add a second name for the same thing.

The visible behavior should stay exactly the same, because the value is still the short duration. It is worth checking that ToastUtils.makeText forwards the duration to the framework unchanged. No new test is really needed. At most, a check that the toast still appears when nothing is selected.